The staff "unban" action on a user's profile wires up the whole confirm-and-run flow by hand: the titles, success and failure texts, the section, a confirm callback and a coroutine are all assembled inside the profile action lambda. It should go through the moderation view model's own unban, which reports with the same titles. That keeps unban behaviour in one place, with the same messages users see today. The auth-related case also needs its state casts corrected to the right state type.

In case 10 of MultiStepLambda, obj4 is cast to StateLoader. The "unban" branch builds the unbanned title, the unbanned text with formatArgs, and the failure text through StringResolver. It then calls stateLoader.confirmAction with AppSection.Profile, a ConfirmCallback, a StateLoaderAction and a UserActionCoroutine carrying j5. The object passed in here is really the moderation view model, so I will cast obj4 to ModerationViewModel and call its unban(j5). That method probably reports with the same prf_staff_unbanned and prf_staff_unban_failed titles, and I want a short comment saying so. I am choosing this over keeping the inline confirmAction wiring because that copies logic the view model already owns, and the two copies could drift apart. I still need to check that unban shows the unbanned text with the user's name, the way the inline formatArgs version does. If it does not, the success message changes. The str13, unbannedText and failedText locals are then probably unused and should go.

Separately, in case 6, obj2, obj4 and obj3 are cast to MutableStateFlow. The caller probably passes Compose MutableState values, so those casts would fail at runtime. I will cast them to MutableState instead. I also need to check how they are read further down in that case, since MutableState and MutableStateFlow do not share an interface. A test should confirm two things: triggering "unban" calls ModerationViewModel.unban with the right user id, and the auth case runs without a ClassCastException.